The special-care settings entry on the homepage still fills its H5 URL placeholders through the old unnamed UrlBuilder2 helper. The other homepage, search, gift-detail and web-loading screens are moving to the shared scheme utility in com.syteria.util.scheme. This runnable should use that same shared utility. The resulting URL must keep its behaviour: {uin} is the logged-in user, {hostuin} is the host, and {isstar} is 1 for a star-space host and 0 otherwise. One URL-building path is easier to maintain.

Right now the runnable reads the QZoneUserHomeDynamicSettingUrl config, falling back to the specialcare setting URL, and skips everything if the value is empty. Otherwise it chains UrlBuilder2.replace calls. It fills {uin} with LoginData's uin and {hostuin} with fragment.hostUin. It fills {isstar} with 1L when hostUserInfo is non-null and isStarSpaceUser() is true, and 0L in every other case, including a null hostUserInfo. Then it opens the result with WebLauncher.open. The only problem is the dependency. The sibling sites that build this same URL, ItemClickListener3 and ToastTouchListener, are switching to QZoneUrlCommUtils.replaceParam. So should this one, so that UrlBuilder2 can probably be dropped once its last callers are gone.

I swap the import and change each replace call to QZoneUrlCommUtils.replaceParam, keeping the arguments, the nesting order and the 1L/0L long values. I leave the null check, the empty-URL guard and the WebLauncher.open call alone. The value types matter: uin and hostUin are longs, so I still need to confirm that replaceParam has overloads for them and formats them the way UrlBuilder2.replace did. I am not adding a null-safe wrapper or reworking the branch, because it should read the same as the sibling sites. A test should pin down the URL produced for a star-space host, a non-star host and a null hostUserInfo. It should also check that an empty config value opens nothing.